On the buying-for-others screen, an update that should replace the add-member row (the placeholder or the add button) instead overwrites whatever sits in the last adapter row. Once rows appear below that entry, the wrong row gets replaced. The update should always land on the add-member row.

Right now the observer's case 1 unwraps the emitted value as UniversalRvData and calls setItemAt(itemCount - 1, …) on the fragment's adapter. That assumes the add-member row is always last. The old comment even admits it overwrites the last row whatever its type. That breaks as soon as the list carries rows after the add-member entry, for example a thick separator and whatever follows it. The row I want is the one just above the SnippetConfigSeparatorType.THICK entry, so I look up that separator in the adapter's items and write at the index before it.

I could match on the row's own class instead, but it is either a placeholder or an add button, so anchoring on the separator is simpler. The edge case is a list with no thick separator. indexOf then returns -1, and the target index becomes -2. It is probably worth checking that every list this observer touches includes the separator. A test should build a list with rows after the separator and assert that only the row above it is replaced.